In the create-room flow, parameter names do not match what the values are. The "tsr" value from the "uib" and "ublk" socket events travels through the handler, interactor, presenter and view under names like missedGamesCount, blockedTo and blockTimeStamp. Room-level pin and icon arguments are all called levelRes. Names should say what each value actually holds, so that readers and future implementers handle these values correctly.

The "tsr" field from the "uib" and "ublk" socket events reaches the view under names that disagree with each other. It enters as blockedTo and blockTimeStamp, becomes userBlockedMissedGamesCount in the interactor, and ends as missedGamesCount in the presenter and view. These names describe three different things: a count, a point in time, and an end time. I'm treating the value as the remaining blocking time in seconds, and naming it remainingBlockingTimeSec end to end. That is probably how the message building downstream uses it, but I still need to check that. Likewise, levelRes on setRoomLevelPin and setRoomLevelIcon hides that one method takes a tick index and the other a rank icon. Presenter.onRoomLevelChanged's thumb and textLevel become roomLevelTickIndex and roomLevelTickValue.

This is renaming only. The types stay long and int, so there is no behaviour change and nothing new to test. Existing tests only need to compile and pass. Every implementer of CreateRoomContract.View must follow the interface, including CreateRoomEmptyView, which has empty bodies. I should look for other implementations, such as the fragment and any test doubles. The existing comments about asLong versus Long.decode stay as they are.